The map address picker screen crashes when the user leaves it while a lookup is still in flight. Reverse geocoding, city geocoding and the delivery-area request can return after the screen is destroyed and hit the released map. Searching by city also seems to never move the map. An area from the server that has no coordinate list crashes the area drawing and hit checks. Late results should be quietly ignored, the city search should recenter the map, and areas without coordinates should be skipped.

In onDestroy the handler is cleared, the location layer is turned off and the map listeners are detached. The existing comment says the map is released and its fields nulled after super.onDestroy. Anything asynchronous that finishes afterwards and touches mBaiduMap then finds it null. Three such paths exist. The first is the OnGetGeoCoderResultListener for reverse geocoding, which fills province and city and goes on to update the screen. The second is the forward geocode in the city search, which builds a MapStatus and moves the map. The third is the JsonCallback for the delivery-area request, which on a "100" code parses areas and draws them. None of them checks whether the activity is still alive.

The simplest signal I have is mBaiduMap itself, since it becomes null once teardown has run. I could add a separate destroyed flag or try to cancel every request. But the geocoders and the HTTP call do not obviously expose a cancel for all cases, and a flag would duplicate what the null already tells me. So each callback tests mBaiduMap before touching the map and skips that work when it is null. In the reverse-geocode listener I fold the test into the existing address check. In the forward-geocode listener it joins the NO_ERROR condition. In onResponse I return early before looking at the response code. I also reword the onDestroy comment so it says that pending callbacks check the map and do nothing, rather than warning that they would find it null.

The city search has its own bug. It calls geoCoder.geocode(...) and then geoCoder.destroy() straight after. The search is asynchronous, so the geocoder is probably torn down before the result arrives, and the listener likely never fires. That would explain the map not recentering. I move the destroy into onGetGeoCodeResult and make it the first statement, so the geocoder is released however the result turns out, including when the map is gone. If the SDK never calls back at all, that geocoder is not destroyed. I assume the SDK does report errors through the same callback, but that still needs a check.

The drawing loop and the point-in-area check both iterate mapAvailableAreaBean.getCoordinatesList() without a null check, although they already skip inner lists that are null or have fewer than 3 points. An area without coordinates throws there. I skip such an area with continue in both places, matching the existing guard on the inner lists, so the remaining areas still draw and still take part in the check.

I leave some things alone. If reverseGeoCodeResult or its address detail is null, that remains an open question. The guards only cover the map being gone and the outer coordinate list. I am not changing how areas are parsed or how codes other than "100" are treated.

A test should destroy the activity while a reverse geocode, a city geocode and the area request are pending, and confirm that nothing crashes and nothing is drawn. It should also confirm that a successful city geocode moves the map and starts the reverse-geocode follow-up. Finally, an area list where one entry has a null coordinate list should still draw the other areas and classify points correctly without throwing.